The search screen's history list shows nothing today. Its adapter has no row layout and never fills in a row. Each past search should appear as a tappable label showing its term, the same way the hot search terms appear, so users can repeat a recent search.

SearchLabelAdapter currently extends AFinalRecyclerViewAdapter<SearchLabelBean>. Its onCreateCustomerViewHolder returns null and its onBindCustomerViewHolder is empty, so the history list cannot render any rows. What the row needs is small: one TextView holding the search term. SelectTextAdapter already inflates a text row and asks subclasses for text(item) and selected(item, position). Its row layout is hard-wired to item_common_select, though, which is a list row and not a label in a flow.

Rather than write another holder, I'll make that layout an overridable layoutId() that defaults to item_common_select. SearchLabelAdapter then returns item_label from it, returns getSearch_name() as the text, and returns false from selected, because history has no checked state. SearchHotAdapter and MasterClassifyAdapter should follow the same pattern. A test should check that each history bean renders its search_name in an item_label row and is never styled as selected. It should also check that existing SelectTextAdapter subclasses still get item_common_select.